Every Robolectric screen test declares the same BoundClicks rule as a field, with matching imports. This boilerplate is easy to forget in new tests. The tests should get whatever that rule provides without each class having to declare it.

Right now each test class, such as NewPlayActivityTest, VideoClip2ActivityTest, SplashActivityTest and GameVideoFragmentTest, holds a public final BoundClicks field annotated with @Rule. Some import it from com.welleto.promotion.v2.home and others rely on sharing its package. The rule is identical everywhere, so it is pure per-class ceremony. The cost of the current setup is that a test written without it probably behaves differently from its neighbours. I plan to make that behaviour come from one shared place in the test setup, which still needs to be done in the files not covered here, rather than add a common base class that every test would have to extend.

In each test class I delete the field, the org.junit.Rule import and any explicit BoundClicks import, and leave the @BeforeClass server start and the tests themselves untouched. I need to check that no class still references the clicks field, and that BoundClicks itself is either moved into the shared setup or retired. The existing tap-driven tests, like LoginActivityTest's aTapClosesIt, should keep passing unchanged, which confirms the behaviour still applies without the rule.